The quantity / days supply widget on the DPC screen no longer lines up with its data binding. It reaches the quantity and days supply cells through a binding member that the binding base class does not offer. The cells actually live in the included footer binding. Until the widget goes through that footer, the click wiring, the "Quantity" and "Days supply" labels, and the getters and setters cannot work. Reading the quantity back should also give the usual result: a number for numeric text and null for anything else, including empty text.

Today the widget gets every cell through `binding.inputs`. In the constructor it attaches `DpcQuantityClickForwarder` instances to `inputs.daySupplyHolder.container` (kind 1) and `inputs.quantityHolder.container` (kind 2). It then fills each holder's labels from `R.string.quantity` and `R.string.days_supply`. `getDaySupply`, `getQuantity`, `setDaySupply` and `setQuantity` all read or write `inputs.<holder>.subtitleView`. The binding base class, `DataBinderBase`, exposes only `rootLayout`, `refreshView` and `footer`, where `footer` is an `IncludeDpcFooterBinding`. No `inputs` member exists, so every one of those accesses points at nothing.

The root cause is a mismatch about where the two input cells live. The layout includes them as the footer, so the generated binding gives them to the widget as `footer`. The footer binding, however, only carries `quantityText` and `daySupplyText` strings. It has no reference to the two `AbstractTextHolder` cells the widget needs to click on and write into. So I give `IncludeDpcFooterBinding` a `quantityHolder` and a `daySupplyHolder`, and I switch every `inputs.` in the widget to `footer.`.

One alternative is to add an `inputs` alias on `DataBinderBase` that returns the footer. That would leave two names for the same include and hide what the layout really contains. Another is to have the widget push its values through the footer's `quantityText` and `daySupplyText` strings. The widget needs more than text, though: it needs the cell containers for click listeners, and it needs `subtitleView` for both reading and writing. Pointing directly at the holders on the footer keeps the widget's current shape and changes only the path it uses to reach them.

While I am in `getQuantity`, I replace `DoubleParsingKt.A0` with `StringsKt.toDoubleOrNull`. What that helper does exactly is unclear from its name. The standard library call states the contract the getter's `Double` return type implies: numeric text becomes a value, and anything unparsable becomes null. The edge cases are a null `CharSequence`, which already returns null before any parsing, plus empty text and non-numeric text, which also come back as null. `getDaySupply` keeps its own handling of null text. A missing `binding` still hits `Intrinsics.X("binding")` and throws, as before.

Related binding code also needs attention. In `DpcQuantityDaysBinding`, the label strings pushed to the footer (`day_supply_caps`, `quantity_caps`) are looked up through a field `u` whose meaning is unclear. Since the base class names its views explicitly, I will read those resources from `getRoot().getResources()` instead. The click forwarder picks `refreshListener`, `daySupplyClickListener` or `quantityClickListener` based on kind and does nothing when the listener is null. That matches the kinds 1 and 2 the widget passes. Whatever populates the new holder fields on the footer binding probably also needs a look, so that they are not left null at inflation.

A test should inflate the widget and check several things. `setQuantity("2.5")` should make `getQuantity()` return 2.5. Non-numeric and empty text should make it return null. `setDaySupply` should round-trip through `getDaySupply`. The quantity and days supply labels should land on the footer's holders. A click on the days supply cell should reach `daySupplyClickListener`, and a click on the quantity cell should reach `quantityClickListener`. A click with no listener set should be a no-op.